The app currently talks to its backend API and loads its H5 pages over plain HTTP. Both the API base address and the default web page base should use HTTPS, so that traffic is encrypted and newer Android versions do not block cleartext requests.

In SisterConfig, WEBAPIURL is a hard-coded API base URL with the http scheme. SISTER_HTML_URL is read from the "sister.web" system property and falls back to an http default. Every page constant, such as APPLICATION_FOR_PEOPLE and HOSPITAL, is built by appending a filename to SISTER_HTML_URL, so changing the scheme of these two bases carries through to all derived URLs without touching each one. The smallest fix is to switch both to https and keep the same hosts and paths. I leave the system-property override in place so deployments can still point elsewhere.

AUTOURL uses file:// and OSS_HOST_URL has no scheme at all, so neither needs changing here. The servers probably need to serve the same paths over TLS with a valid certificate, and that still needs checking. I also need to look for any other http: strings or a network security config that whitelists these hosts. A simple test should assert that both constants, and a derived page URL, start with https.